Component lookup is split across several classes that share the name Components but sit in different packages, such as di and components, each with its own call style. Fragments and composers should all use one lookup, so that finding a component for a fragment, activity, view or context works the same everywhere.

SingleNoteFragment's onCreate calls Components.instance.getComponent(this, PluralsComponent::class.java).plurals() before it restores the guid and calls super.onCreate. It discards the result, so the call is probably there to make sure the plurals component can be reached early. Other callers import a Components from other packages and use INSTANCE.get or a static get. That is the real problem: several lookups that only look alike. I am moving everyone to the one registry in the component package rather than keeping the old classes as forwarding shims, because shims would keep the split alive. The registry still offers instance and getComponent, so the call here changes only its receiver.

For a Fragment, the registry tries the fragment itself, then the account lookup, then the activity lookup, then the application context. If none of them has the type, it throws IllegalStateException. Whether the old lookup behaved the same way still needs a look. The account and activity lookups are probably registered by the account module, and I should confirm that happens before this onCreate runs. Every other importer of the old classes has to change as well. A test should check that a fragment with a valid account gets a PluralsComponent, and that a missing type throws instead of returning null.